The web-view activities carry clutter: throwaway objects and temporary variables that exist only to be passed along once. Examples are a `UrlBean` built only to call `getClass()` on it before Gson parsing, a reused `type` local in `onActivityResult`, and a `pathPic` alias for `imgPath`. This makes the code harder to read and allocates objects for nothing. The cleanup should leave behaviour unchanged.

In `CommonWebView`, the `onActivityResult` switch declares `int type=1` in the `TAKE_PICTURE` case. The later cases reassign it before calling `onconfirm`, which only works because switch cases share one scope. The URL-map parsing creates `new UrlBean()`, then overwrites it with `new Gson().fromJson(..., data.getClass())`. The crop branch copies `imgPath` into `pathPic` just to pass it to `CropperActivity.startAct`. None of these add meaning. I'll pass the literals 1, 2 and 3 straight to `onconfirm`, parse with `UrlBean.class`, and pass `imgPath` directly. Since `UrlBean` is the exact type being instantiated, `getClass()` returns `UrlBean.class`, so Gson gets the same target type either way. The only loss is a wasted constructor call, unless `UrlBean`'s constructor has side effects, which is worth a quick check.

The same pattern appears elsewhere, so I'll fix it alongside. `CommonWebThreeActivity` and `CommonWebTwoView` build `UrlBean` instances for `getClass()`. `YiaiWebJavaScript` makes a `HashMap<String,String>` only for its class, which becomes `HashMap.class`. That is the same raw class, and the custom number policy still applies. A check should confirm that the id-keyed maps and the `onconfirm` type codes match what they were before.